The History model's fields use a `json.JsonKey` annotation for their JSON names. The other response models either use `ed.b_2` or `ed.SerializedName`, and the Java notification model imports `x.Intrinsics`. None of these is a standard library. I want all the models, History included, to map their JSON names through Gson's standard annotation. Then fields deserialize predictably and the mappings stay readable.

Right now each constructor parameter of History carries `@JsonKey(...)` from `json.JsonKey`, with wire names like "transaction_id" and "create_at". The other models use `ed.b_2` or `ed.SerializedName` instead. It is unclear what these annotation types are. Gson only looks at its own `SerializedName` when it maps names. If it really is Gson parsing these responses, which I should confirm, then History's snake_case fields probably don't map to transactionId and createAt as intended. The clean fix is one annotation everywhere: `com.google.gson.annotations.SerializedName`. I don't want to keep or extend the odd local types. The other models I'm touching already move to Gson's annotation, and the Java NotificationResponse moves to `kotlin.jvm.internal.Intrinsics`.

In History, every JSON key string stays exactly as it is, and the import changes to the Gson one. The field names, defaults and Parcelable implementation stay untouched. Once nothing depends on the `json.JsonKey` type, I should check whether it can go, along with the `ed` and `x` types. The proguard rules probably need a look to make sure `@SerializedName` fields are kept, although `@Keep` is already on the class. A test should parse a sample JSON string with Gson into History. It should check that "transaction_id" lands in transactionId, that "create_at" lands in createAt, and that missing keys fall back to null.